The attention list in the "My Attention" screen pages incorrectly. After a few load-mores followed by a pull-to-refresh, the next load-more skips ahead instead of fetching page 2. Requests that are still running when the user leaves the screen also keep going and update the list afterwards. Refresh should restart paging from the first page, and leaving the screen should cancel pending loads so that coming back starts cleanly.

Right now `currentPage` only moves forward when a load-more returns items. The first load and a refresh both request page 1 and replace `attentionItems`, but `currentPage` keeps whatever value it had. The next load-more then continues from the old, deeper page. The simplest fix is to set `currentPage = 1` in the replace branch at the moment page-1 items arrive. I prefer that to resetting it when the refresh starts: if that request fails, the counter still matches the list on screen. The field's doc comment also needs updating, since it currently says refresh leaves the value alone.

The other problem is that `onSubscribe` ignores its `Disposable`. Nothing can cancel an in-flight `loadActivities` call, so a late response still writes to the view model and flips `refreshDone`. I'll collect those disposables in a `CompositeDisposable` and clear it in `onPause`. I use `clear()` rather than `dispose()` so the container can still accept later subscriptions when the fragment resumes. A cancelled request can leave `loadType` stuck at 1 or 2. The reload code, which is probably in `onResume`, then treats its result as a refresh or load-more, so I'll also reset `loadType` to 0 in `onPause`. Tests should check two things. After load-more, refresh, then load-more, the request is for page 2. After pausing mid-request, a late response does not change the list.